The bank-card edit action reaches the router through unclear short names (`d_2`, `d_2.b`, `d_2.a_4`, `b_2`) instead of the router library's own public API. That makes the code hard to read and ties it to names that do not match the library the module builds against. Both paths should keep their exact behaviour while calling the router by its real names:

- the jump-service lookup that opens "EditBankCard";
- the verification route opened with request code 1001.

Today the first branch of `EditBankCardAction` looks up `IInternalJumpService` through `d_2.b`. If the service is present, it calls `openUrl(host, "EditBankCard")`. If not, nothing opens and Unit is still returned. The default branch reads `d_2.a_4` into an unused `parsers` local. It then builds a `b_2` for the module_verification address and calls `e(routeHost, null, 1001, null)`. These names say nothing about their roles. The same pattern shows up in the other action handlers and in the autowired injectors, so this file should move with them. There, `d_2.a_4` becomes `TheRouter.getParserList()` and `b_2` becomes `Navigator`. The service lookup maps to `TheRouter.get`.

Elsewhere, simple navigations collapse into `TheRouter.build(...).navigation(context)`. I won't do that here. This call passes the host activity and request code 1001, and the comment warns that matching code elsewhere depends on that value. So I keep the explicit `Navigator` construction and the same `e(...)` arguments. I still need to check that `Navigator` exposes that four-argument `e`. I also keep the `parsers` read and the `defaultCode` read, because the comment says those static reads exist so the classes are initialized first.

A test should check three things:

- With a registered service, `openUrl` receives "EditBankCard".
- With no service, Unit comes back and nothing opens.
- The default branch still starts the verification route with 1001.